When a requested voice id is missing from the pool, the fallback lookup in VoicePool crashes with an exception if the pool has no voice of the wanted role, or no voices at all. It never reaches the "by any" and "not found at all" fallbacks. It should degrade gracefully, for example when loading a man whose listed voice was removed, so the load still completes.

Today, when the id is not found, the method takes getByRole(role,0).get(0). An empty list makes get(0) throw, so the following v==null check can only catch a null element and never a missing role. The next step, getAll().get(0), has the same problem when the pool is empty. The result is that an unknown voice of an absent role, such as 4242 with role 3, blows up instead of falling back to any voice. The comment above the lookup already admits this.

The simplest fix is to turn an empty result into null before the existing checks, so the chain of logs and fallbacks works as written. For the role step I check l.isEmpty(). For the any step I guard with voicePool.isEmpty(). I probably need to import List here. I am keeping the existing nested structure rather than rewriting it. A test should call getAny with an unknown id and a role the pool lacks, and assert the result is non-null.